Request data types such as 1400 and 1404 are written as bare integers, once where the request is built and again where its reply is matched in onSearchFinised. Nothing ties the two together, so a typo or a renumbering on one side silently drops the reply. The same pattern repeats across many list screens. Request and reply matching should go through one named definition per request kind, so the code says which request it means and the two sides cannot drift apart.

Today ExamBetListActivity sends the bet category request with DataType 1400 and the bet list request with DataType 1404. onSearchFinised then compares dataType against the same literals to decide whether to build a BetCategoryInfo or go through the PaperSheetAgent. Nothing but matching numbers links the sending and the handling. I will replace both pairs with the shared names Constant.DataType.GetBetCategory and Constant.DataType.GetBetList. Those names need to be defined in Constant, and this file probably needs the import if it does not already have one. The same move is needed in the other list screens, for example GetDepotIndex, GetDepotTopic, GetSchoolPaperList and ChangeIntegral2Point, so every data type comes from one place. Keeping a private constant in each activity would repeat the values and not fix the drift.

The MapKey strings still join mKey with the literal 1400 or 1404. I am leaving those alone for now. That keeps the keys exactly as they were, but it also leaves one literal behind that a later cleanup could route through the constant. The values must not change, because the data layer probably dispatches on them. A check should confirm that each constant equals the old literal, and that a bet category reply and a bet list reply still reach their branches. That includes the path where a non-"0" error code sets mCateInfo to null, so the next request asks for the categories again.